The generated OPC UA type classes expose their property values through stack types with single-letter names. TwoStateVariableType's TrueState and FalseState come back as `i`, and its TransitionTime and EffectiveTransitionTime come back as `d`. Callers cannot tell from a signature that one is a localized text and the other a timestamp, and comments have to explain which letter is meant. The API should instead use readable, self-describing types: LocalizedText, DateTime, DataValue, DiagnosticInfo and Variant. Getters and setters should behave exactly as before. Only the names callers see should change.

Right now each getter in TwoStateVariableTypeImplBase looks up its property node. If the node is missing it returns null. Otherwise it reads the value with `node.getValue().cOe().getValue()` and applies an unchecked cast to `i` or `d`. Id is the exception and is cast to Boolean. Each setter throws a RuntimeException saying the Optional node does not exist, and otherwise calls `setValue`. None of this is wrong in behaviour. The trouble is that `i`, `d` and `cOe` tell a reader nothing. TrueState and FalseState are localized texts, and TransitionTime and EffectiveTransitionTime are timestamps, but only the property names hint at that.

The need comes from how the stack types are named, not from this class. So I want those types to carry their real names, LocalizedText and DateTime here, and the variant accessor to become `getVariant()`. Then every generated class can refer to them directly. Java has no type aliases. A subclass with a readable name would not help either, because the values stored in the nodes would still be instances of the old class, and casting them to the subclass would fail at runtime. Renaming at the source is the only option that keeps the casts valid and gives callers one name per concept.

The rename is wide. Every class that imports `i`, `d`, `c`, `e` or `u` from the stack types package, or calls `cOe()`, has to follow. That includes TwoStateDiscreteTypeImplBase, TwoStateDiscreteTypeNodeBase, SelectionListTypeImplBase and AuditHistoryRawModifyDeleteEventTypeNodeBase. Array forms such as `i[]` and `c[]` become LocalizedText[] and DataValue[]. Some classes fully qualify a timestamp type from `com.galbevo.ua.stack.b`, so those must move to the DateTime type as well. The TwoStateVariableType interface and its relatives probably declare these signatures too, and the `@Override` annotations will catch any I miss. I still need to check those interfaces and any hand-written callers.

The edge cases stay as they are, and I want to be sure they really do. The getters still return null for an absent optional node, and the setters still throw the same message. The casts stay unchecked, so a node holding the wrong type still raises ClassCastException. EffectiveTransitionTime and TransitionTime still share one type, DateTime, so swapping their browse names would still compile. The rename does not fix that, and I should not pretend it does. The `@f` annotation and the `Y` exception on setters keep their names here. Renaming them is separate work.

For tests, I want each TwoStateVariableType accessor to round-trip. Setting a LocalizedText on TrueState and FalseState, or a DateTime on both time properties, should read back as the same object. Each getter should return null when its optional node is absent, and each setter should throw with the existing message. A node holding a value of the wrong type should still produce a ClassCastException from the getter, so the rename does not quietly loosen the casts. Compiling against the updated interfaces pins down the signatures themselves.